The GdxUtils helpers that build drawables have a misspelled name, "Drawble" instead of "Drawable". The typo turns up at every call site across the screens and popups, which makes them awkward to find and easy to mistype. Rename the helpers to the correct spelling and update every caller.

In Player, the rank badge logic calls GdxUtils.toDrawble in three places. It uses it for the level icon, for the medal icon of ranks up to 3, and to restore "icon_rank_default" when the previous rank was a medal. The other screens and popups use the same misspelled toDrawble and findRegionDrawble. I want the helpers spelled toDrawable and findRegionDrawable. Renaming them outright is cleaner than keeping deprecated aliases, because every caller is in the project and compiles together, so a missed call site will fail the build instead of lingering.

Behaviour must not change. Only the method names change, and the arguments and the scaling, label and userObject handling around them stay the same. I still need to rename the methods inside GdxUtils itself and check the remaining screens, such as HomeScreen further down. While I'm in these files I'll also fix local variables that repeat the typo, like drawbleItem. The test is simply a clean compile and the rank icons looking the same as before.